Two helpers in the shared utility class have names that hide what they compute. getDefaultSpeed always returns 150, which is really the cap on how far a player's rating can move in one result. getEaseFactor returns the logistic chance of one rating scoring against another. Readers of the rating code have to reverse-engineer both helpers. Give them names that say what they mean, without changing any returned values.

getDefaultSpeed(int d) ignores its argument and returns 150f. getEaseFactor(value, target) computes 1/(1+10^((value−target)/3000)) and clamps the result to [0.005, 0.995]. That is the expected-score curve of an Elo-style rating update, and the constant 150 fits as the maximum change per game. The names "speed" and "ease" point a reader toward animation code. So I am renaming to getMaxRatingChange(int rating) and getExpectedScore(value, target), and renaming the local easeFactor to expectedScore. I am also rewording the doc comment to talk about ratings. I am keeping the body, the int subtraction before the float division, and both clamp bounds exactly as they are. The existing comments about int wraparound and Infinity still hold. This matches the wider cleanup of GameScreen field names happening alongside it.

Because the rename breaks callers, every call site of the two old names has to be updated. I still need to search the project for them, probably in the code that updates ratings after a match. No logic changes, so any test should pin the unchanged numbers. The max-change helper returns 150 for any input. The expected score is 0.5 when the ratings are equal and about 0.091 when value is 3000 above target. It clamps to 0.005 once value is about 6900 above target, and to 0.995 once it is about 6900 below.